Compose UI code across the app declares its base modifiers and modifier results with concrete implementation types, such as FillModifierBase, FillElement or an unclear type named nk1, rather than the Compose Modifier interface. This ties call sites to internals and makes chaining and reuse awkward. Modifier locals should be typed as androidx.compose.ui.Modifier everywhere, with rendering, tags and behaviour unchanged.

In TabsContent.invoke, the base modifier is held as a FillModifierBase taken from FillModifierBase.INSTANCE. Each tab's tagged modifier, from androidx.compose.ui.platform.a.a with "organize-tab-" or "recap-tab-" plus the index, is stored as nk1. Neither declared type matters to the logic, since the value only flows into the tab call as a modifier. The concrete types just leak implementation details into every caller. I will widen these locals to Modifier and import androidx.compose.ui.Modifier. I am not introducing wrappers or changing what FillModifierBase.INSTANCE is, because widening the declared type is the smallest change and keeps the same object identity and tag strings.

The assignments only compile if FillModifierBase and the return type of a.a are assignable to Modifier. That is probably true, and I will confirm it when compiling. The same narrowing shows up elsewhere: FileBrowserContent, PicksSectionBlock, ImagePickerScreen, SettingsPanels and others hold FillModifierBase, FillElement or nk1 locals. Those need the same treatment, plus the import where it is missing and removal of the now-unused FillElement import. Behaviour should not change. A test worth keeping asserts that the tabs still expose test tags such as "organize-tab-0" and "recap-tab-2", and that tab selection still follows state.getIntValue().